Bill locking is unreliable when several users act on the same bill at once. The synchronized lock method may release its monitor before its database work is committed, so another request can read stale lock state. Lock checks and drops must see each other's committed results.

The lock method in BilllockServiceImpl is synchronized, so only one thread runs it at a time. It probably runs inside a transaction, though: either one started by a class-level @Transactional or one inherited from a caller. If so, the monitor is released when the method returns, but the commit only happens later, when the transaction interceptor finishes. In that gap a second thread can enter lock, read the billlock rows, and see the state from before the first thread's insert or delete.

I would rather not drop synchronized or add row-level locking. The simpler fix is to make lock run without any transaction by giving it @Transactional(propagation = Propagation.NOT_SUPPORTED). Each repository call inside then commits by itself before the method returns. An outer caller's transaction is suspended and does not hold the writes back.

The cost is that lock is no longer atomic with its callers. A later rollback in the caller will not undo a lock that was taken or dropped. I need to check whether any caller depends on that. This only holds within one JVM, so clustered deployments still need a look.

A test should run two concurrent checkLock calls for the same bill and confirm that only one succeeds. It should also confirm that a lock taken is visible to the next call straight away.